Our client windows show error message boxes by passing a bare `(short) 10` as the button-style argument to `msgBox.mostrar`. Nobody reading the call can tell what 10 means, and it can silently drift from the framework's own definition. The call should name the intended accept-only button style.

When the service returns an error, this window builds an `AqObjMensaje` and shows it with `msgBox.mostrar(objMsg, (short) 10)`, unless the error code is 5000. In every case it writes the text to the frame's message bar. The literal 10 probably selects a single "accept" button. Many windows in `gnp.re.cliente` repeat the same cast literal, so the meaning lives only in habit.

The framework package `gnp.ae.aplicacion` already holds `AqObjMensaje`. I'll reference its named constant `AqCtes.ACEPTAR` and import `AqCtes`, rather than adding a local constant in each window, so every window shares one definition. I still need to check that `ACEPTAR` is a short equal to 10, so that overload resolution and the displayed buttons stay the same. The 5000 skip and the message-bar write stay untouched. The other windows that use the literal need the same edit. A test should confirm that a non-5000 error still shows an accept-only box and that code 5000 shows none.